Two problems show up in the reader's settings mode panel. First, the default and night theme items never get their theme icons. The current check only runs when the item has no icon view, and it then tries to set a drawable on that missing view. Second, after leaving continuous scroll mode, the page-layout items become enabled again but still show the activation that was forced while continuous was on. They should show the chosen page layout again.

In the setup code, the theme icon block for themeDefaultItem and themeNightItem is guarded by getIcon() == null, and inside it calls getIcon().setImageDrawable(...). This is backwards. When an icon view exists, createThemeIcon is never applied. When none exists, the call would dereference null. Flipping both conditions to != null is the smallest fix. The icon is then built and set exactly when there is an ImageView to hold it. I'll also replace the comment that describes the contradiction with one that states the intent.

In the scroll-mode path, when updateLayoutEnabled() returns false, the code re-enables layoutSingleItem, layoutDoubleItem and layoutAutoItem. It leaves their activated state as it was forced during continuous mode, and the existing comment says so. Waiting for setPageLayout to fix the state means the UI shows the wrong selection until the user taps something. So in that same branch I'll set each item's activation from pageLayoutMode (SINGLE, DOUBLE, AUTO) before enabling them. Exactly one should end up activated, assuming pageLayoutMode is always one of those three, which still needs a look. A test should cover two cases. First, that both theme items receive a drawable when their icon view exists. Second, that after switching into continuous mode and back, the activated layout item matches the stored pageLayoutMode.